Picking a link from the queue spinner in the download page's header should load that link once and leave the spinner showing it. Today, after the pick loads, the header is redrawn with a fresh spinner that falls back to its first, "< Clear All >" entry, so the user cannot see which queued link is showing. The long-press remove option then cannot act on it either. Simply restoring the selection risks the spinner reporting the pick again and reloading the page over and over. The pick should load once, stay shown, and still be removable.

Today `UrlViewHolder.bind` fills the URL field from the header and, when the queue has more than one entry, gives `mSpinnerQueue` a new `QueueSpinnerAdapter` without choosing a position. The item-selected listener skips position 0, the "< Clear All >" pseudo entry, and otherwise calls `onSelectFromQueueList` with the adapter's queue and the picked item. So a pick loads the link, the header is probably rebound with the new post URL, and the new adapter starts the spinner at entry 0. The loaded link is no longer the visible selection, and the long-press load-or-remove dialog, which acts on the picked entry, has nothing useful to act on.

The obvious fix is for `bind` to select the entry whose "Url" matches `header.getPostUrl()`. On its own that causes a loop. The spinner reports that programmatic selection through `onItemSelected`, the listener loads the same link again, the header is rebound, and it all repeats. So I keep the header in a field, `mHeader`, set at the start of `bind`. The listener then skips an entry whose URL equals the header's post URL, because that page is already loaded. A real pick of a different entry still goes through. I prefer this to detaching and reattaching the listener around `setSelection`, since the spinner may deliver the selection callback later, after `bind` has returned, and a reattached listener would still see it.

Some edge cases. The comparison is made on the entry's "Url", so a null `getPostUrl()` just compares unequal. The loop in `bind` starts at 1, so the pseudo entry is never selected. If no entry matches, nothing is selected and the old behaviour stays. If the same URL is queued twice, the last match wins, and that seems fine. Picking the entry that is already loaded now does nothing, which is what I want.

The test needs two queued links, so I turn the old single-link test's steps into a helper. It copies the link to the clipboard, clicks the FAB, follows the notification action into `UrlQueueActivity`, and starts `UrlQueueService`. The old wait loop polled until the stored queue stopped being empty, which only works for the first link. Instead the helper records the queue size before starting the service and waits until that size changes. It then resumes the screen and idles. A small `entry` helper reads an adapter item's "Url".

The test should pin down several things. Both links are stored in order. The spinner lists the second link at position 2, after the pseudo entry and the first link. Selecting position 2 must let the main looper go idle within a bounded number of tasks. The test runs tasks one at a time for up to 1000 and asserts idleness, so a reload loop fails instead of hanging. The webview's last loaded URL is the second link. After `WebViewEngine.finishLoading` there is one media row. The freshly bound spinner still sits at position 2. For the test to load the link, I set the copied-past allowance domains to the local host first.

Last, the long press. The dialog titled "Queue options" appears, and its negative button removes the entry. After idling, the spinner has two entries with the first link at position 1, and the stored queue holds only the first link. That check matters because the rebind path now depends on the header's URL, so removal must still update both the spinner and the stored queue.